Every screen reports its analytics page name through a string literal written inline in its own getTrackingPageName(). These names are scattered across activities and fragments, so they are hard to audit and easy to mistype or let drift. I want all screen tracking names defined in one shared place and referenced from each screen, with the reported values unchanged.

Right now CreateTeamFragment returns the literal "CreateTeamView" from getTrackingPageName(). The same pattern repeats across the app: "HomeView" appears in both MainTabActivity and HomeFragment, "Options" in two option fragments, "HelpView" in two help fragments, and "StandingsView" in both ranking fragments. Nothing ties these copies together, so a typo in one place would quietly split one page into two in the analytics reports. I'll move the names into AppConstants as GA_* constants and have each screen import and return the matching constant. I'm choosing AppConstants over BaseFragment because activities report names too, and this keeps the constants usable by both.

The point is that nothing changes for analytics. Each constant has to hold exactly the old literal, including the ones that don't end in "View", such as "Options". Some constant names don't match their values word for word, for example GA_STANDING_VIEW holds "StandingsView", so I need to check those carefully. A simple test should assert that each screen's getTrackingPageName() still returns its previous string.